IdNameSheetAction is hard to read because its constructor and invoke parameters have meaningless names such as idNameData, list, function1, i2, obj and obj2. The class doc refers to "obj", which tells a reader nothing. Parameter names should say what each value is, so anyone maintaining this Compose callback can follow it. The class should behave exactly as it does today.

The class stores an IdNameData, a List of items, a Function1 selection callback and an int of flags. When invoked, it unboxes its second argument as an Integer, casts the first to Composer, and calls ImpressionsPerDayKt.ImpressionsPerDay with the flags after `flags | 1` goes through ChangedFlags.updateChangedFlags. The constructor parameters are called idNameData, list, function1 and i2, and the invoke parameters are obj and obj2. None of these names carry any meaning. I am renaming the constructor parameters to match the fields (idName, items, onSelect, flags) and assigning through `this.` so that the fields and parameters cannot be confused. The invoke parameters become composer and changed, which follows the Compose convention of a composer plus changed flags. The class doc should say "composer" instead of "obj".

This is a rename only. I am not touching the cast, the unboxing, or the `flags | 1` expression, and the existing comment on that expression remains correct. Its Function2 signature does not change either. The sibling action classes get the same treatment so the naming stays consistent across them. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.